The paging source's convertRows resolves column indices through an unclear helper, e.r.y.f_2.m, instead of Room's public cursor utility. The same pattern appears across the sibling DAO and loader classes. Readers cannot tell what the lookup does or whether it fails on a missing column. The code should call the documented Room API so it reads and maintains like standard Room-generated code.

Right now convertRows in JobPropertyPagingSource looks up five column indices by name: name, type, value, job_id and id. Each lookup goes through e.r.y.f_2.m(cursor, "..."). The name tells a reader nothing. From how it is used, it probably resolves a column index by name. Whether it throws on a missing column has to be checked, not assumed. The sibling classes follow the same convention. ProductPagingSource and InflatedTaskLoader use the same helper, and TaskDaoImpl also uses unclear Room types like e.u.i_2 and e.u.d, which are being moved to androidx.room.RoomDatabase, EntityInsertionAdapter, and the rest. So this file should get the same treatment, and I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow with a fully qualified name.

I'm using the fully qualified name instead of adding an import so the edit stays consistent with the other files. The row-mapping loop and its null handling do not change: only job_id keeps a null, and a null id reads as 0. The call names a throw-on-missing behaviour, so I still need to confirm that the helper it replaces behaves the same way. A test should run convertRows against a cursor with these five columns in a shuffled order and check that the JobProperty fields map correctly. It should also confirm that the project compiles against the androidx Room dependency.